When a brand screen card video hits a playback error partway through, the ad is treated as if it finished. The VAST agent reports completion and the replay screen appears, even though the viewer never saw the whole video. An error mid-playback should not count as a completion, and the replay layout should stay hidden.

In Mp4Player, the completion listener only checks `looping` before treating the callback as a real end of playback. Android also calls onCompletion after an error that no handler consumes. By that point the error path has already cleared `prepared`, so the player is in state 8. Today that callback still falls through, moves the outer player to state 5 and drives the normal completion flow. That is probably where the agent's complete tracking and the replay layout get triggered. The smallest fix is to also return early when `!prepared`. I could register an error listener that returns true, which would stop Android from calling onCompletion at all. But the error handling probably relies on the current unhandled behaviour to clear state, so guarding on `prepared` changes less.

The test should use a ShadowMediaPlayer MediaInfo of 3000 ms with an error scheduled at 1500 ms, using MEDIA_ERROR_UNKNOWN. It sets up BrandScreenCardVideoActivity with a fresh VastAgent and plays past the full length, to 3100 ms. It should then assert that `agent.isCompleted()` is false and that `brand_replay_layout` is still GONE.